The API-level checks in PompStopDtEdit compare Build.VERSION.SDK_INT against a bare 33, with the constant's name kept only in a trailing comment. The same literal checks (33, 26, 31) appear across the other date-time input screens, the widget and the service activity. These should read as the named Android version codes. That makes the intent readable, keeps the code consistent, and lets a search for the version name find every branch. Behaviour must not change on any device.

In PompStopDtEdit, three places branch on the platform level. One is the past-date alert's OK handler. The other two are in the end date-time picking path, where below 33 the code fills the selected fields and calls showDateTimePicker, and otherwise it builds a DateTimePickerDialog with a zero-based month. Each check writes the raw number 33 followed by a comment naming TIRAMISU. I will replace the literal with Build.VERSION_CODES.TIRAMISU. The constant is 33, so every comparison keeps the same boundary. The < and >= operators stay exactly as they are, and both sides of each branch run on the same devices as before. The comment becomes redundant, so it goes.

Leaving the literals alone and only fixing the comments would miss the point, because the other screens do the same thing without even a comment. I am changing them together: PompStopDtInput, BasalDtTempEdit and BolusDtInput use TIRAMISU. The 26 checks in BolusDtInput, MainWidget2 and ServiceActivity become O, and the 31 checks in ServiceActivity become S. The one thing to confirm is that the project compiles against an SDK that defines TIRAMISU. The constant is inlined at compile time, so older devices are not affected. The nested >= check inside the else branch is always true there. It is worth a separate look, but it is out of scope here. Since nothing observable changes, the picker should behave the same on both sides of level 33.